calculatePercent fails on devices whose default locale formats numbers with a comma as the decimal separator or uses grouping, for example "33,33". Reading that text back as a double fails, so progress percentages break. It should work in every locale.

Right now calculatePercent formats the ratio times 100 with NumberFormat.getInstance(), which uses the default locale, keeping at most two fraction digits. It then calls toDouble() on the resulting string. toDouble() only understands the dot-decimal form. So in a locale like German, "33,33" makes it throw a NumberFormatException. Grouping could also break it, for example when progress exceeds max and the text becomes "1,234.5". I could force a fixed locale when formatting, but it is simpler to parse the text with the same numberFormat that produced it. That round-trips in any locale and keeps the two-decimal rounding and the log line unchanged. I'll update the comment to say this.

parse can return null in principle, but its own output should always parse, so asserting non-null is acceptable. A NaN or infinite ratio when max is 0 probably needs a separate look. A test should run calculatePercent(1, 3) under a comma-decimal default locale and expect 33, and also cover an exact value like 50 of 100.